LongValueContinuation and the other suspend-state classes extend Kotlin's internal ContinuationImpl directly. That ties the project to a stdlib implementation detail. They should all share one project-owned continuation base, and resumption through their state machines must behave exactly as it does today.

Today LongValueContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parent, stores the ynn effect and passes the parent to super. On resumption it ORs 0x80000000 into label, so the sign bit marks a resume, and re-enters effect.c(0L, null, this) with this cast to ContinuationImpl. The only link to the internal class is the superclass, the parameter type and that cast. The same pattern repeats across the other continuation classes, such as EmitContinuation, CollectContinuation42 and WorkflowContinuation.

I will retarget all three spots to SuspendContinuation67 and leave the field layout, the sign-bit logic and the constructor order alone. I won't widen the types to the Continuation interface, because c probably expects the concrete base type to reach its label and result fields. The ContinuationImpl imports go away in every affected class. I still need to check that ynn.c and every caller of the constructor accept the new type. A test should resume a LongValueContinuation and confirm that c sees the high label bit and continues the state machine with the parent chain intact.